Density conversion in the app currently goes through a helper class with an unclear name, DensityUtils2, that many screens import. These include the pick animation, room header ads, dialogs, match header, toasts and image utilities. The name implies a second or variant version and makes it hard to know which helper is canonical. Callers should use a single, plainly named DensityUtils for dp-to-px conversion and screen width. The computed sizes, margins and positions must stay exactly as they are.

Right now PickFragment sizes the temporary pick icon at dp2px(33) by dp2px(29) through DensityUtils2. It also computes the flight end point from dp2px(53) and dp2px(60) on that class. Many other classes call the same helper for dp2px, dpToPx and screenWidth: RoomHeaderController, AutoInviteDialog, CloseRoomDialog, MatchHeader, ImageUtils and ToastUtils. The problem is only the name. The "2" suffix is unclear and suggests a parallel copy. I want one canonical DensityUtils, and every call site should point at it with identical method names and arguments. I'm not leaving a forwarding alias under the old name, because that keeps the ambiguity alive. Instead I move every caller, including the utils package's own ImageUtils and ToastUtils.

In this file the change is the import plus the four dp2px calls. The arithmetic stays the same, including the integer division in dp2px(53)/2. The rename is only safe if DensityUtils exposes the same dp2px(float), dpToPx and static screenWidth with the same semantics and the same initialisation. MatchHeader reads dp2px in static field initialisers, so the class must be ready before those load. That still needs a look. I also have to grep the whole project so no DensityUtils2 reference is left, and because other files change too, the build is the main check. A small test should confirm that DensityUtils.dp2px gives the same pixel values the old helper gave at a fixed density, for example 33, 29 and 150 dp.